In case 3 of Cell's action handling, the loops that take queued values from KeyController.handOver use the variables k1 and k2, and a comment says they "drain queued keys". The values are table indexes: they are passed to RestaurantLevel.getOrderAt, startTimer and overdueFlags. The names and comment make this code hard to follow and easy to misread. The wanted result is clearer naming and commenting only, with exactly the same behaviour.

Right now case 3 runs two loops. The first calls KeyController.handOver(-1, 3) and handOver(-1, 6) until both return a negative value. Each time either one does not, it sets acted and calls Dialog.advance(570360168). Then, only while Dialog.getStep() is 0, a second loop does the same with actions 1 and 5. A result that is not -1 is used as an index into RestaurantLevel.getOrderAt. If the order's state is 5, startTimer runs. If the state is 9, overdueFlags at that index is set to 5. The trouble is that k1 and k2, along with "drain queued keys", suggest key codes, when the second loop clearly treats these values as table positions.

I plan to rename k1 and k2 to tableA and tableB and reword the first comment to say that it hands over every carried item for actions 3 and 6. I will keep the two variables shared between both loops rather than splitting them into separate per-loop locals. Sharing keeps the structure, including the resets to 0 before the second loop, identical, so nothing can change by accident. I also leave alone the mixed checks (!= -1 in two places, >= 0 and < 0 elsewhere) and the comment "Only runs while the dialog is inactive". Making them consistent would be a behaviour question, not a naming one.

Nothing else in the file needs to change, because these are locals declared in the switch block. A test only needs to show the behaviour is unchanged: after case 3, with orders in states 5 and 9 queued on actions 1 and 5, the same timers start, the same overdueFlags entries become 5, and acted and the Dialog step come out the same as before.